The Ultralight factory maps are split across several UL$factorymap0 classes. Two bindings, slot 29 for Toaster and slot 82 for FbTelephonyManager, are served from two different map classes, away from the map this file handles. The wanted outcome is that both slots resolve from this map instead. Injector lookups for these ids must still return the same singletons, and no binding may be lost or duplicated.

Right now this UL$factorymap0 has no case for 29 or 82. One sibling map returns Toaster.getInstance(injector) for 29 from a braced case. Another assigns FbTelephonyManager.getInstance(injector) to _result for 82 and then breaks. Both cases are leaving those maps, so this one has to take them over or the injector loses both bindings. I'm adding both as plain returns of getInstance(injector). Case 82 goes beside the other direct returns such as 16 (FriendFinderAnalyticsLogger), and case 29 goes next to 25 and 27. I'm not copying the old _result-and-break style for 82. Where _result is finally returned, and whether anything is done to it first, falls outside the part I'm touching. A direct return matches the neighbouring cases and gives the same instance, but it is worth a quick check that the shared tail does nothing extra that 82 used to get.

Both classes also need imports: com.facebook.telephony.FbTelephonyManager and com.facebook.ui.toaster.Toaster. Case labels must stay unique within each switch, so I'll confirm that 29 and 82 are free here. I'll also check that whatever routes an id to its map class sends these two ids to this one. A test should resolve ids 29 and 82 through the injector and assert that it gets the Toaster and FbTelephonyManager singletons. It should also assert that a second lookup returns the same instance.